The class in app.ads that sends Piano page-display events is named LegalPresenter, which says nothing about what it does and misleads anyone reading the onboarding tracking code. It should carry a name that reflects page-view tracking, and every user of it should follow.

In this onboarding screen root I build the analytics object with remember(viewModel) around the view model's pianoTracking and pass it to OnboardingPageTrackingEffect. That class only turns a path into a Piano page display: the last name becomes the page and the first two names before it become chapter properties. The name LegalPresenter suggests legal-screen presentation, so the name is the problem, not the behaviour. Renaming the class to PianoPageTracker in place, rather than adding a wrapper or typealias that keeps the old name around, keeps one clear name for one job.

Here I only swap the import and the constructor call. The rest is plain renaming: OnboardingPageTrackingEffect's parameter type also has to change. I also want to search the project for any other LegalPresenter references. Behaviour stays the same, so a test needs to check only that a page change still reports the same page and chapter properties as before.